The throwable suppression helper in util.throwable cannot be used as things stand. It relies on helper classes with unclear names (i_2, c_2, b_2 from the v7 and x7 packages) for null checks, equality and the object that getStrategy returns, and these do not tie it to anything this module builds against. I want the helper to build and behave correctly on the standard Kotlin runtime. A concrete subclass should be able to attach a suppressed exception to a cause, and a unit test should be able to confirm that it shows up in getSuppressed().

Today addSuppressed calls i_2.f on both arguments with their parameter names, and then invokes a cached addSuppressed Method reflectively if one was found. findSuppressedMethod walks Throwable.class.getMethods(). It calls i_2.e on the array and on each parameterTypes array with a label string, and uses i_2.a to compare the method name with "addSuppressed" and the single parameter type with Throwable.class. getStrategy returns a new x7.b_2, typed as c_2. From how they are called, i_2.f looks like a parameter null check, i_2.e looks like an expression-value null check, and i_2.a looks like a null-safe equality test. That matches Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The c_2/b_2 pair is probably the Random abstraction with its fallback implementation. I still need to confirm that those v7 and x7 classes don't resolve in this build. DefaultBaseHolder currently extends a1.f_2 and has to extend this class instead.

I could write the checks inline with plain Objects.requireNonNull and equals. Instead I'll map each call to the Kotlin intrinsic it mirrors, so the messages and null handling stay the same and the file is still a literal peer of Kotlin-compiled code. areEqual matters in particular because candidate may still be unset when the comparison runs, and areEqual tolerates null where a bare equals call would not. For getStrategy I'll return kotlin.random.Random, built fresh on each call as the comment says. I need to check that FallbackThreadLocalRandom can be reached from Java in this module.

The behaviour must stay put. If no matching method is found, addSuppressedMethod is null and the call does nothing. Only an addSuppressed that takes exactly one parameter of type Throwable counts. The getSuppressed scan that follows keeps discarding its result. Invocation failures still go through the existing catch path. Other files move off similar unclear imports too. EventLoop switches to kotlin.collections.ArrayDeque and CoroutineDispatcher, and MainThreadHandler gets its dispatcher through asCoroutineDispatcher().

A Robolectric test should call DefaultBaseHolder().addSuppressed(cause, extra) and assert that cause.suppressed is exactly an array holding extra. That covers the reflective lookup, the inheritance, and the null checks all passing on non-null input. Alongside it, the EventLoop test should check that queued tasks run in order and that runNextTask reports false when the queue is empty. The main-handler test should check that it is bound to the main looper.